In AssetDetailActivity, the method that fills the screen from assetRecord is called saveBuyOrigin. That name says nothing about what it does. The method sets the title, builds the tracking text and rebuilds the URL rows, and it runs in onCreate and again after a refresh. Rename it so readers can tell what it does without opening it. Behaviour must stay exactly the same.

At present saveBuyOrigin sets the toolbar title from assetRecord.asset_title and builds the "已购买-…-产品介绍" text, which still has empty dashes when the title is null. It is called at the end of onCreate setup and again in the refresh callback, after assetRecord has been re-parsed from the "asset_detail" response. The URL section already relies on that second call: its comment explains that urlContainer is cleared because the binder runs again. Nothing in the body saves a buy origin, so the name misleads. The same misleading name turns up in sibling activities, where it means unrelated things. I'm renaming it to bindAssetRecord, since the method binds the current record to the views.

The method is private, so the rename reaches only the two call sites and the comment in the URL section. All three have to change together, or the comment will point at a method that no longer exists. I'm not changing the body, so the null-title case and the clear-then-add behaviour of urlContainer stay as they are. No new test is needed. A check that a refresh doesn't duplicate URL rows would still be useful.